The tree-node type in the treemodel package is named just `h`. Every cast and declaration that handles node updates in RoiRepresenter and the other representers, extractors and dispatchers is therefore hard to read and search. Code should refer to it by a descriptive name, with unchanged behaviour.

RoiRepresenter takes the tree node type as `treemodel.h` in two places. One is the parameter of `initRoot`. The other is the cast of `aSample.getData()` in `updateRepresenter`, which then compares `getDuid()` with the subtree root duid. The name says nothing about what the type is: a data node carrying a Duid. The same opaque name is used across the codebase, for example in FileTransferRepresenter, ListExtractorFilter, PropertyRepresenter, ReceiveDispatcher's packet array, NodeDataManager's array allocation and the base Representer. I am switching everything to `DataNode`. Only the name changes. The duid logic, instanceof checks and casts stay as they are.

The rename has to be complete across all files, array types included, or compilation breaks. Other references still need a look, such as imports, the `getData()` return type of NodeDataPacket, and reflective uses of the class name. No behaviour test is needed beyond a clean build and the existing tests passing. A sample carrying a node should still route through `updateRepresenter` the same way.